Tests that run against the local stub server have no simple way to start as a logged-in account. The app stores login state in several places: preferences, the LoginUser singleton, the current-magazine helper and the saved user. Each test would have to rebuild all of that by hand, and could easily drift from what the server's seeded accounts actually contain. HTTPS requests also bypass the stub server today, because only the plain-HTTP proxy points at it. The stub server should receive all traffic, and tests should be able to log in as any seeded account with one call that mirrors what the app does after a real login.

The test base class starts the stub server once per class. It routes traffic to it through the JVM proxy properties, but only http.proxyHost, http.proxyPort and http.nonProxyHosts are set. Any request the app makes over https therefore never reaches the stub server. I'll set https.proxyHost and https.proxyPort to the same address and port so both schemes land there.

For login, I want a static helper on the base class that takes a phone number. It should build the user from the same body the stub server would return for that phone. AccountEndpoints.loginBody against server.state() gives me that JSON. I parse it with Gson into LoginUser, which works because that class doubles as the login response body and its field names are the JSON keys. This is better than hand-filling a LoginUser the way the home and literature helpers do, because it cannot diverge from account.json. The seeded accounts are 13800138000 with magazine M001 and 13900139000 with none.

After parsing, I repeat what LoginActivityPresenter does. I write user_name, token and user_id to SharedPfUtil, install the singleton with setLoginUser, and call LoginUserHelp.update(). Then I walk magazineList and pick the entry whose magazineId matches currentMagazineID, comparing case-insensitively, and pass it to setCurrentMagazineInfo. Last, I persist the user with SerializeUtil so code that reloads it finds the same object. One edge case needs a look: for the account with no magazine, the login body probably has to carry an empty list rather than null. Otherwise the loop throws, so that shape in the stub needs checking. A test should pin down that after logging in as 13800138000 the current magazine is M001, that the token pref matches, and that the second account ends up with no current magazine set.